The engine's grid cell size (about 0.5333 world units) is hard-coded as a literal in several places: background tile drawing, world population, map bounds, the area editor and the area file browser. The copies are written differently. The grid size should come from one shared engine setting, so changing it keeps everything aligned.

BackgroundTilesSystem sets `scale` to the literal 0.53333336f, and its doc says each cell is drawn 120 times larger in graphics units. The same value is spelled out elsewhere in three forms: `0.53333336f` in bounds(), AreaFileBrowser and SceneContainer.gridBox's default, `0.25f * 128f / 60f` in populateGameWorld, and `8f / 15f` as the editor's padding. All of these mean the grid cell size. If anyone tweaks one copy, the background tiles will stop lining up with area placement or the editor's grid box. I'll point each site at a single `EngineConfig.Engine.gridSize` value. EngineConfig is already part of the engine package, so adding the import is the only extra step in this file.

I'll keep the 120x graphics-scale comment, because that is a separate relationship. The config value must be a Float equal to 0.53333336f so that current behaviour doesn't change. The three expressions should round to that same float, but that is worth checking. A test can pin that gridSize equals 8/15 and that gridBox's default gives the same result as passing the constant explicitly.